The pay screen's web view is set up with a bare numeric background color, and the name under which the payment JavaScript bridge is exposed is a string literal typed into this screen. That name is a contract with the web pages, so it should come from one authoritative place and not be scattered as literals. Both values should read clearly.

In initView, PayActivity creates a BaseWebView, calls setBackgroundColor(0), and registers pji with addJavascriptInterface under the literal "UnionSDK". cji is registered under "JSNATIVE". The 0 means fully transparent, but a reader has to know the ARGB encoding to see that. Swapping in Color.TRANSPARENT keeps the value and shows the intent, which only needs the android.graphics.Color import. The bridge name matters more. The web payment pages call into it by that exact string, so a literal here can drift from whatever else depends on it. The class that owns the bridge, PayJsInterface, should define the name as INTERFACE_NAME, and the activity should refer to it there.

"JSNATIVE" stays as a literal for now. I'm only touching the payment bridge. The constant's value must stay exactly "UnionSDK", or every page calling window.UnionSDK breaks silently. I still need to look at other places in the project that register or mention this name, so they can share the same constant. A small test can pin PayJsInterface.INTERFACE_NAME to "UnionSDK".